The word detail screen has no view model the app can supply. Opening a word from a list, search or widget does not get its data, examples, group or neighbours from the shared repository. The screen should be given its view model the same way the splash, main and word-of-the-day screens are.

The Koin appModule currently declares view models for SplashViewModel, MainViewModel and WodViewModel only. The word screen now has its own WordViewModel, whose constructor takes a WordRepository and a Context. Without a declaration, asking Koin for it in WordActivity would probably fail at runtime when the screen opens. So I register it beside the others with viewModel { WordViewModel(get(), androidContext()) }, adding the import. get() resolves the repository already used by the other modules' definitions, and androidContext() supplies the application context rather than an activity, which is also the right lifetime for something a view model holds.

I could have made the view model fetch the repository itself through a KoinComponent, but constructor injection matches how the other view models are wired and keeps it testable. A test should start the module, for example with checkModules or a Koin test rule, and confirm that WordViewModel resolves with both of its dependencies.